When a track's tags are read from its file, stream or bundled asset, the result reaches the player screens without regard to the playlist entry that asked for it. Any title or artist the app already has for that entry can be lost or overridden by whatever the file says, or by nothing at all. The entry's own details should survive the metadata read.

Right now FileMetadataTask and AssetMetadataTask take only a TrackInfoCallback. Their onPostExecute passes the TrackInfo read by MediaMetadataRetriever straight to callback.onTrackInfo. The task has no idea which AudioItem it serves, so it can't merge in the item's known tags. Each activity (Audio473915, Audio473916, Audio473919 and the others) builds these tasks the same way. I could make every listener do the merge, but that would copy the same logic into many screens. I'd rather give both tasks the AudioItem in the constructor and have onPostExecute pass keepTags(item, trackInfo) to the callback. That helper probably belongs on MetadataTask so the two tasks share it, and I still need to check how it picks between the item's tags and the file's. A failed read, such as bad.mp3 raising IllegalArgumentException, also goes through onPostExecute, so the helper has to handle whatever TrackInfo comes back in that case.

Every place that builds one of these tasks has to pass its item: each activity, plus MetadataTaskTest. The tests pass AudioItem.empty(), so their checks still expect the file's tags ("Band" for the file, "" artist for the asset). That pins down that an empty item leaves the read result alone. A further test should confirm that a non-empty item's tags are kept.